Across the project, simple conversions and lookups are done in roundabout ways. Examples are building a throwaway StringBuilder just to turn a number into text, and leftover loops that compute strings nobody uses. The output must stay exactly the same, but the code should be plain and direct so it is easier to read and maintain.

In GraficList, the method that fills the seven-element values array turns quantity, price, total cost and "presi" into text by creating a new StringBuilder, appending the value and calling toString. That is noisy and allocates a builder per field. String.valueOf gives the same text for each primitive or object, because StringBuilder.append is specified to append exactly the text String.valueOf would produce. So 3 still shows as "3" and 2.5 as "2.5". If a getter returns an object, null becomes "null" in both forms. The comment above those fields should name the new conversion. The first two fields and the trailing empty slot stay as they are.

The same cleanup applies elsewhere. I drop the dead "prova" loops in Print and Statistic. I remove the redundant local copies in Help, GuiRicerca and WordSearch, and the indexOf round-trip in WordSearch. A test should check that the row produced for a known element gives the expected strings for each numeric column.